The inspection submission screen's code is hard to follow because of throwaway local names: a view setup method suffixed with "2", a variable "dispatchId1" sitting next to the "dispatchId" field, "img2" for the empty add-slot in the image grid, "popBean"/"popBean2" for the gallery and camera menu entries, and a cursor named "c". Anyone reading or changing the submit, image-picking or popup logic has to work out what each one means. The names should describe what they hold, and the screen's behaviour must stay exactly the same.

Right now `initViews` only calls a private `initViews2`, which sets the "巡检提交" toolbar title and reads `deviceId` and `dispatchId` from the intent. `submitInspect` copies the field `dispatchId` into a local `dispatchId1` only when it is non-zero, so that `finishInspect` gets null instead of 0. The image-result code appends a blank `ItemImg` named `img2` as the trailing add slot. `initPopup` builds two `PopBean`s, id 1 "相册获取" and id 2 "相机拍照", but adds only the second to `popItems`. The gallery branch reads the DATA column through a cursor called `c`.

None of this is broken. The problem is readability. `dispatchId1` looks like a typo of the field it sits next to, when it really means "the dispatch id or null". `img2` hides the fact that it is the empty placeholder cell. `popBean` and `popBean2` give no hint which one is gallery and which is camera. That matters most because only the camera entry is ever added, and a reader can't see that without checking the ids.

I'll rename the locals in place: `dispatchIdOrNull`, `placeholder` (in both the size==1 branch and the else branch), `galleryBean`/`cameraBean`, and `cursor`. `initViews2` becomes `setupViews`. I could fold its body into `initViews` and drop the helper. I'll keep it as a separate private method so `initViews` stays a thin override and the change stays a pure rename. The existing comments about the null dispatch id and about only the camera entry being added stay as written. They read more naturally with the new names.

Every call site of the renamed pieces has to be updated together. For `initViews2` that is probably just the one call in `initViews`, but since it is private I should still search the file to confirm nothing else calls it. The two `placeholder` declarations live in separate branches, so they don't collide. `cursor` could clash with a field or import named `cursor`, so I need to check for that. Otherwise the new local just shadows it harmlessly. `galleryBean` stays unused, exactly as `popBean` was. I won't change that, because adding it to the list would change which menu entries appear.

Because this is a rename only, a test should pin down that behaviour is unchanged. Submitting with a `dispatchId` extra of 0 should still send null, and a non-zero id should be passed through. After picking images, the grid should keep a trailing empty slot until it reaches 9 items. At 9, the last slot is replaced rather than a new one appended. The popup should still offer only the camera option. A compile plus a quick manual pass over submit, camera capture and the gallery crop path is probably enough here.